The mapper that turns a document details response into domain and upload-database models uses argument names that no longer match the models it builds. Those models now use clearer, consistent names, with no abbreviations like xCoord or pageNo and no misspellings like dropDownVales, and the action model no longer carries a reset-failed-attempts value. A signing group whose recipient list holds null entries should still map instead of failing. The mapping should build against the renamed models and carry every value through exactly as before, so that callers see the same data under the new names.

Today the conversion builds DomainAction, DomainField, DomainRecipientDetails, DomainVisibleSignatureSettings, the resume-signing model and DatabaseUploadDocumentModel with argument names like x, y, xCoord, yCoord, pageNo, pageWidth, pageHeight, fieldValueString, dateFormatString, dropDownVales, attachments, signingGroupRecipients, recipientCountryCodeISO, errorCode, operatorType, allowReason, allowCustomReason, predefinedReasons, requestId and imageString. The target classes are being renamed to spell things out: xValue, yValue, xCoordinate, yCoordinate, pageNumber, absoluteWidth, absoluteHeight, textValue, dateValue, dropdownValues, attachmentList, recipients, recipientCountryCodeIso, code, operator, allowVisibleSignReason, allowCustomSignReason, predefinedReason, localId and thumbnail. The named arguments here have to follow, or the file stops compiling.

I want a pure rename at each call site. Each right-hand side stays as it is: xValue still reads field.xValue, absoluteWidth still reads field.absoluteWidth, code still reads resumeSigningData.errorCode, and localId still takes documentId through getStringOrDefault(""), just as requestId did. I could add a shim on the domain classes that keeps the old names, but that leaves two names for the same value and defeats the point of the cleanup. Field mapping happens in three places: action fields, sub-action fields and document fields. The same renames go into all three, so they don't drift apart.

There are two changes in behaviour. First, the signing group's recipients are mapped after filterNotNull, so a null entry in the server's list is skipped rather than reaching DomainRecipientDetails and failing when its properties are read. Second, DomainAction no longer has resetFailedAttempts, so I stop passing it. I should still check whether anything read that value off the domain action and needs it from somewhere else.

Several edge cases need to stay as they are. A missing signing-group recipient list should stay null, since the let only runs when the list is non-null. An empty or all-null list becomes an empty ArrayList. textValue and dateValue still come from one getFieldValuePair call, so exactly one is non-null. Sub-action fields still pass neither of them. attachmentList is still filled only when fieldTypeName is exactly "Attachment". The visible-signature flags still default to false through booleanOrFalse. The condition operator still goes through ConditionOperatorType.findByName. The comments that name the old properties, such as the signing group recipients note and the textValue/dateValue note, need to use the new names so they don't mislead.

Other files move along with this one. The new NetworkDocumentDetails DTO and the signing-group and resume-signing fields added to NetworkActionResponse feed into these models. VisibilityAction.findByName and VisibilityConditionType.findByName now accept nullable names, which probably fits the nullable strings coming off the DTOs. Any other mappers, database converters or UI code that build or read these domain and database models under the old names will need the same renames. I still need to search the project for them.

A test should build a response with known xValue, yValue, coordinates, page number and absolute sizes and check that they land in the renamed properties unchanged. It should do this for action, sub-action and document fields. It should check that a signing group with a null recipient entry maps, with the null dropped, and that an absent recipient list stays null. It should also pin that an "Attachment" field gets the attachment list while other types don't, and that DatabaseUploadDocumentModel gets localId equal to documentId and thumbnail equal to imageString.